The auto-sync management screen no longer builds against the rest of the app. The shared static helpers (theme checks, date formats, empty/true tests, large-screen layout, starting auto sync, last sync time) have been gathered into a new home. The sync history record now uses different field names. The screen-state receiver answers a differently worded question. This screen needs to follow those changes and keep behaving exactly as before: the same host list, icons, history counts, time display, theming and auto-sync start on resume.

Right now this activity leans on the old `Utils` class for nearly everything. It uses `Utils.isLightTheme()` to choose between the gray and dark drawables, and `Utils.isEmpty`, `Utils.toCalendar` and `Utils.dateTimeFormat` to format the start and end times. Other calls are `Utils.lastSyncTime` for the banner, `Utils.runAutoSync` in `startAutoSync`, `Utils.applyTheme` in `onCreate`, and `Utils.isLargeScreen` with `Utils.adjustLayout` for tablets. It also reads sync records through fields like `hostName`, `connectionType`, `autoSync`, `id`, `startTime`, `endTime`, and the `noteInserted`/`noteModified`/`noteDeleted` family. Those names are gone now that the helpers live in `AppUtils` and the sync record fields were renamed, so this file simply fails to compile.

The fix is mechanical, but I want it to be a pure rename with no change in behavior. Every `Utils.` reference becomes `AppUtils.`. The only helper whose name changes is the layout one: `adjustLayout(this, mainLayout)` becomes `setMainFrameSize(this, mainLayout)`, called with the same arguments. I'm not going to add a compatibility shim under the old `Utils` name. That would keep two copies of app-wide state like `lastSyncTime` that could drift apart, and the banner reads that value directly.

On the record side the mapping has to be exact. `hostName` becomes `hostname` and `connectionType` becomes `mode`. `autoSync` becomes `selected`, `id` becomes `rowId`, and `startTime`/`endTime` become `start`/`end`. In the history table, Inserted/Modified/Deleted become Creates/Updates/Deletes for notes, tasks, events, contacts and categories. The column headers stay as insert, modify and delete, so creates must land under insert, updates under modify, and deletes under delete. A slip here would be a silent wrong display rather than a compile error, so this is where I'm most careful.

The tags carry meaning too. The checkbox and the delete button are tagged with the record's row id, and the sync-now button is tagged with the host name. `AutoSyncCheckListener`, `AutoSyncRowListener` and `AutoSyncItemClickListener` use those tags to tell rows apart. So `rowId` and `hostname` must go to the same places `id` and `hostName` did. I should probably also check that those listeners cast the tag to whatever type `rowId` has now. The Bluetooth icon still depends on the value comparing equal to "B"; anything else still gets the Wi-Fi icon. Empty or unparseable start and end strings are still shown raw, because the try block falls back to the stored string. `autosync_enabled` still defaults to "True".

The one change that isn't a pure rename is in `onResume`. `ScreenReceiver.isScreenOn()` no longer exists, and the receiver now exposes `wasScreenOff()`. I'll call `startAutoSync()` when `!ScreenReceiver.wasScreenOff()`. That is probably the same condition phrased the other way round, but I should check how the receiver sets that flag, especially its initial value before any broadcast arrives. If it starts out false, auto sync on resume keeps working on a fresh launch.

For tests, I want to pin down a few things with a stored sync record:
- its hostname appears as the row label and as the sync-now tag;
- mode "B" selects `syncbt40`, and any other value selects `syncwifi40`;
- `selected` drives the checkbox state;
- the checkbox and delete tags equal `rowId`;
- each history row shows its creates, updates and deletes in the insert, modify and delete columns;
- an empty `lastSyncTime` hides the banner, and otherwise the text is prefixed with the last-sync label;
- resume starts auto sync when the screen was not reported off.